The booking summary tests leave three things unchecked. When a user picks a gender on the summary, nothing confirms that the choice reaches the booking handed to the success screen. For a paid trial, nothing confirms that the trial stays out of the user's upcoming trials until the order is paid, and appears once it is. And for a studio that is not a gym, nothing covers that "book trial" opens the offline request form and that the form can be submitted. These flows matter to users, so regressions in them should fail the tests.

Right now both summary tests pick a gender by calling setChecked on the female radio button, cast to RadioButton. That changes the button's state, but it does not run a click listener. If the fragment records the gender when the button is clicked, which is probably the case, the booking never receives it, and the tests still pass because nothing checks the gender. The free trial test checks only that the slot time shows, that Success starts and that Iron Temple Gym shows in upcoming trials. The paid trial test stops once the PurchaseSummary fragment shows "Rs. 199".

To exercise the path a user takes, I will pick the gender with performClick on the radio view, the way a tap would. That also means the RadioButton cast and its import can go. In the free trial test I will click radio_male and then read the ModelToBook parcelable from the started intent under the "TO_BOOK" key, checking that getGender() returns "male". Choosing male there, while the paid test picks female, also makes a hard-coded value less likely to pass both tests, whatever default the form may have.

The paid trial test should check the booking against the payment state, not only the price. With the order summary up, I will get the RestClient instance and check that getMyTrails returns no upcoming trials. Next I will read the txnid of the first order from /orderhistory/me through Backend.call, and report success for that txnid to /paymentsuccessandroid with a payment id built from it. This is the test's own report; no gateway is involved. After that, the first upcoming trial should be at Beat Box Zumba. One edge case: this depends on the new order being the first entry in the order history, which holds for a freshly signed-up account that has placed only this order.

The third flow needs a test of its own. It signs up, opens VendorPage with the slug sunrise-yoga-studio-bandra-west, and waits until "Hatha Yoga" shows so the page has loaded. Clicking bookTrialVp should start OfflineActivity rather than a booking. I will build that activity from the started intent, enter a name, click mondayButton to pick a day, and click submit. Submitting talks to the backend, so I will wait for doneLayout to become visible and then check that formLayout is gone. That confirms the form was accepted and replaced by its confirmation, not just that a click happened.

Other test classes already call this file's find helper statically, and they also lean on Backend.call to report payments, as the wallet test does. I have to keep those shared helpers as they are. I also need to check that ids such as mondayButton, doneLayout and formLayout exist in the offline layout, and that the backend's data for the Sunrise Yoga studio actually takes the offline trial route.

Together the tests should pin down three things. The gender that was clicked survives into the booking passed to Success. A paid trial is not booked before payment and is booked after it. A studio that is not a gym sends a trial request through the offline form and ends on its done state.